The text fragment of the file chooser inflates its layout through an internal, unclearly named data-binding method instead of the public library API. Other fragments share the same problem. The layout should be inflated through the supported, documented data-binding API so the code stays readable and survives library updates.

In onCreateView, ChooseFileTextFragment builds its TextBinding by calling ViewDataBinding.r(inflater, R.layout.fragment_choose_file_text, container). The name r gives no hint of what the method does or whether it attaches the view to the container. It is not part of the API the library guarantees, so a library bump could rename or remove it. The public equivalent is DataBindingUtil.inflate with an explicit attachToParent argument. I pass false because the fragment returns the root view itself and the framework attaches it. That also makes the attach behaviour visible instead of hidden. The cast to TextBinding stays as it is, and the import switches from ViewDataBinding to DataBindingUtil.

The same pattern appears in ChooseFileFragment, and MainMapFragment builds its binding through DataBindingUtil.bind over a manual inflate, so I am fixing those together. MainMapFragment also has other opaque calls that need their named equivalents. A test should confirm that the fragment's view inflates. It should also check that binding.contentContainer and binding.textInput are non-null, and that the root view is not added to the container twice.